The push-registration callbacks in SettingActivity use parameter names like s, s1 and b. Those names say nothing about what the values are, so the logging strings built from them are hard to follow. The same kind of cleanup is going on across the other activities. I want readable parameter names in these callbacks and a simpler personal-info request call, with behaviour left exactly as it is. The point is easier maintenance.

SettingActivity has three anonymous callbacks around the push agent. The register callback's onFailure takes (String s, String s1). The UTrack.ICallBack onMessage in addAlias and in deleteAlias takes (boolean b, String s). Each one only builds a local message string from its arguments. I'll rename them to errorCode/errorMessage and isSuccess/result. Renaming parameters of an overridden method has no effect on the override in Java, so behaviour stays the same.

The literal text inside the strings, such as "--s-", "--s1-" and "--b-", stays as it is. Anyone grepping logs for those markers would otherwise lose them, and changing it falls outside a pure rename. In deleteAlias the captured uid is still concatenated as before.

In loadPersonalInfo, the Call<BaseResponse<PersonalBean>> local is used only to call enqueue. I'll inline it as apiService.getPersonal().enqueue(...). That drops a variable and the behaviour is identical. The HttpCallback body, including the null-payload handling, stays untouched.

I'll check that the Call import is still needed. The onSuccess signature still refers to Call, so it should stay.

No new logic comes in, so there's nothing new to test. A build and a quick check that the push toggle and the personal-info load still work as before should be enough.